The text-sticker colour picker in the background editing screen builds its dialog through classes, fields and methods with unclear short names (for example `e.g.a.j.c_2`, `w.a`, and fields such as `a`, `n` and `c`). It is nearly impossible to read, review or change. It is also not clearly tied to the colour picker library's published API, so upgrading or debugging it is risky. The picker should refer to that library's real, readable classes and members. The dialog must behave exactly as it does today when a user recolours a text sticker.

The click handler only acts when the current sticker is a `TextSticker`; otherwise it shows the "please add text sticker" toast. For a text sticker it sets up a picker builder with the title "select color", an initial colour of -1, a circle renderer and density 8. Its listener checks the current sticker again before applying a colour, because the selection can change while the dialog is open. It wires an "ok" positive button and a no-op "cancel" button. It then builds the dialog body by hand. It pushes the initial colours into the picker view. Depending on four flags it adds a lightness slider, an alpha slider, a hex edit field (max length 9 with alpha, 7 without) and a preview row of swatches. Finally it shows the dialog.

The trouble is that every one of these steps goes through unclear identifiers. The outer builder, the renderer factory, the hex formatter, the slider classes, the layout and dimension references and about a dozen one-letter fields all have names that say nothing. Because of that, I can't tell from the code which library call does what. The stray `b.u.w` import is used only for two unrelated helpers, the renderer lookup and the hex string. I'm mapping each one to the library's named API. The outer type becomes `ColorPickerDialogBuilder`, and its `builder`, `initialColor`, `colorPickerView`, `pickerContainer`, `lightnessSlider`, `alphaSlider`, `colorEdit`, `colorPreview` and `pickerCount` replace the single letters. `ColorWheelRendererBuilder.getRenderer` and `Utils.getHexString` replace `w.a`, `LightnessSlider` and `AlphaSlider` replace the slider classes, and `R.dimen`, `R.layout` and `R.id` replace the resource holders.

The code itself suggests an alternative. Since this is just the builder's own assembly logic spelled out, I could drop the inline body and call the builder's own build method instead. I'm not doing that here. The inline version is what ships today, and the goal is a readable mapping with identical behaviour. Swapping in the library's assembly path could subtly change ordering, visibility or defaults, and that belongs in a separate change if it's wanted at all.

I have to keep a few details exactly as they are. The alpha slider block must still come before the edit field, because `pickerContainer` adds their views in that order. The preview loop must keep all three stop conditions: the end of the array, the `pickerCount` limit, and the first null entry. The empty-array branch keeps its current behaviour. `getStartOffset` is passed once as an `Integer` unboxed with `intValue()` and once directly to `setColorPreview`; I keep both call shapes.

Several other things need attention. The code now touches the builder's fields directly, so I need to confirm those members are reachable from this package. That probably means adjusting the library sources or how they are included. The resource references must resolve: `default_slider_height`, `picker_edit`, `color_preview`, `color_selector` and `image_preview` probably come from the library's merged resources, which still needs a look. The build dependency for the `com.flask.colorpicker` packages must be present, and once `b.u.w` is gone, no remaining code in this file may depend on it.

A test should pin down the observable behaviour. Selecting a text sticker and tapping the colour control opens a dialog titled "select color" with a circular wheel, starting from white. Pressing "ok" applies the chosen colour to whichever text sticker is current at that moment. "cancel" leaves the sticker unchanged. With no text sticker selected, the toast appears and no dialog opens. If the sliders, edit field or preview are enabled, the test should check that they show up with the starting colour.